ActiveTaskPredicate is a raw Predicate, so anything filtering CopyJobs with it gets unchecked warnings and a blind cast. It should be a proper CopyJob predicate, and it should decide acceptance from the job's attached flag rather than active.

Today ActiveTaskPredicate implements the raw Predicate. Its test(Object) casts to CopyJob and hands off to isActive, which returns task.active. Callers filtering CopyJob collections therefore get unchecked warnings, and a non-CopyJob passed in fails at runtime with a ClassCastException. I want to parameterise it as Predicate<CopyJob> and have test take a CopyJob and delegate to isActive directly. Raw callers keep working, because the compiler emits a bridge test(Object) that casts, so this is mostly a compile-time tightening. The owner field is still never read, and I leave it and the constructor alone.

The check itself should read task.attached instead of task.active. That is probably tied to how CopyJob now tracks this state, so I need to look at CopyJob and at every caller to confirm attached carries the meaning they expect. A test should pin down that a job with attached set is accepted and one without is rejected, and that the predicate drops straight into a filter over CopyJobs with no casts.